The server list's view holder depends on an unrelated class in another package with unreadable field names, which makes the binding hard to read and maintain. It should use a properly named binding for the server item, with its card and server name clearly labelled.

Right now ServerViewHolder takes a u2be_2 from androidx.activity.result and passes binding.ʼ, cast to MaterialCardView, to the RecyclerView.ViewHolder constructor. In ServerAdapter the name is set through binding.ʽ, and the holder is built with new u2be_2(card, tvServerName, 12, false). The extra 12 and false arguments have no clear meaning. It is unclear what else that class serves, so I won't rework it and will stop depending on it.

I'll add a small ItemServerBinding in com.harsh.launcher.databinding that holds only the root MaterialCardView and tvServerName. The adapter's own comment says only the card and the name go into the binding. The holder keeps the root cast so itemView stays the card. ServerAdapter has to construct the new binding and read tvServerName, and NewsViewHolder gets the same treatment with ItemNewsBinding. A test should check that the holder's itemView is the card and that binding a server sets its name on tvServerName.